The shopping cart catalog screen crashes when the user moves on to the order confirmation screen and the catalog texts had no title. The confirmation flow reads the screen title, which is never set in that case, and the app throws UninitializedPropertyAccessException. Separately, after the fragment's view is torn down and rebuilt (for example returning from confirmation), view model events may be handled several times over, or handled while no view exists. The catalog screen should survive a missing title, showing an empty one, and each view model event should be handled once by the view that is currently on screen.

Today screenTitle is a lateinit String in the catalog fragment, and its own doc comment admits it is assigned only when the catalog texts carry a non-null title. Anything that reads it earlier, which the comment says the confirmation screen does, hits UninitializedPropertyAccessException. That is a plain crash on a reachable path, since a null title is an expected shape of the data rather than a broken response.

For the title I could keep lateinit and guard each read with ::screenTitle.isInitialized, or turn it into a nullable String and make every reader deal with null. Both push the problem onto callers, and the guard is easy to forget at the next read site. Since an absent title simply means "no title", giving the property a default of empty string keeps its type, leaves all existing reads untouched and gives the confirmation screen something harmless to show. The doc comment has to be rewritten to say it stays empty until set, rather than describing the crash.

The second problem sits in configureViewModelObservers. Every observeEvent call passes the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays at least CREATED, so its observers stay registered. When the view comes back and the observers are set up again, which probably happens from onViewCreated (worth checking where configureViewModelObservers is called), a second set is added on top of the first. Then processOrderRetryRequired could run processOrder twice, orderLoaded could navigate twice, and callbacks that touch binding or call requireContext could fire against a view that no longer exists. Binding all of them to viewLifecycleOwner ties their lifetime to the view, so they go away in onDestroyView and each re-creation starts clean. I prefer this over removing observers by hand in onDestroyView, because it is the standard pattern and cannot get out of step when someone adds a new observer. All of the observers should switch together; leaving one on the fragment owner would bring back the same duplication for that event.

There are edge cases. The fragment's viewLifecycleOwner is only valid between onCreateView and onDestroyView, so configureViewModelObservers must not be called before the view exists, or it throws; that placement needs a look. Events emitted while the view is gone are no longer delivered to a dead observer. Whether they are delivered once the view returns depends on how observeEvent and its event wrapper treat unconsumed content, probably via LiveData replaying the last value to a new observer, and I should confirm that orderLoaded or itemDeleted are not lost or replayed twice. The loading dialog shown through Utility.showLoadingDialog is also worth checking, since a hide event arriving while the view is gone would now be missed.

Nothing else in the file needs to change for this. The observer bodies stay as they are: productsUpdated still updates sharedViewModel.lineItems before calling displayProducts, and reviewOrderRequired still passes bookingFormModel.shoppingCartCatalogId with the shared line items.

Tests should pin down both behaviours. One loads a catalog whose texts have a null title, moves to confirmation and checks that there is no exception and the title read is empty. Another opens confirmation, goes back so the view is rebuilt, then emits a single event such as itemDeleted or processOrderRetryRequired and checks that its handler runs exactly once. A third checks that an event emitted after onDestroyView does not reach the destroyed binding.